The time-filter dialog calls its date picker, its dialog-building hook and its close action through unclear single-letter names (`a`). As a result, it probably never works as a real support-library dialog fragment. Calling `updateDate`, `onCreateDialog` and `dismiss` fixes that, so the dialog can be built, closed and tested like the other dialogs.

`FilterTimeDialogFragment` extends `DialogFragment`, but in three places it uses the name `a`. The date picker is set through `datePicker.a(year, month, day)`. The overridden builder is `public Dialog a(Bundle)` under `@Override`. After `notifyResult(sourceDate)` it calls a bare `a()`. None of these names says what it does. Against the standard support `DialogFragment` and `DatePicker` APIs, the `@Override` probably does not line up with the framework hook. If so, the fragment never supplies its own dialog, and its close call does not resolve to `dismiss()`.

I am renaming these to `updateDate`, `onCreateDialog` and `dismiss()`, matching the framework signatures. I am not adding wrapper methods with the odd names. `SelectionDescriptionDialog` has already had the same treatment: it now extends `DialogFragment` and has the `DialogFragment` import. Other callers of these names still need a look. The default `ARG_REQUEST` of 101 for the start-time case stays as it is. A test should open the time dialog, check that the picker shows the current calendar date, confirm a choice, and assert that the result is delivered and the dialog is dismissed.